The model-and-adapters test class carries one broad test, everyAdapterInflatesAndBindsItsRows, that builds every list adapter in the app, including the ad-wrapping station adapter and the cover flow adapter, and asserts on the text bound into specific row views. The adapter layer, starting with the wrapper base class, is being reworked alongside, and this one test ties the model tests to every adapter's layout IDs and wiring at once. I want the class reduced to the model-focused tests, the parcel round-trip and those that follow it, with no unused helpers or imports left behind, so the suite still compiles cleanly.

Right now the test class has small helpers, host(), parent() and bind(), plus a text() helper that casts a found view to TextView and reads its text. everyAdapterInflatesAndBindsItsRows uses them to bind position 0 of CategoryNameAdapter, CustomRowAdapter, MoreAdapter, SearchAdapter, StationAdapter, PlayerAdapter and a NativeAdAdapter built with Builder.create("p", "u", ...) around a StationAdapter. It compares each row's label against "News", "Share App" or "Lotus Hits". It then checks that CoverFlowAdapter reports a count of 2 and returns an ImageView from getView inside a FrameLayout. That one test reaches into every adapter's row IDs and into the wrapper path that NativeAdAdapter goes through, which is exactly what is being reworked now that RecyclerViewAdapterWrapper is being slimmed down.

I'm taking out the test itself rather than patching individual assertions, because the point is to stop this class from being the place that pins all adapter rendering. Once the test goes, text() has no callers, so it goes too. The android.widget wildcard import probably only served TextView, FrameLayout and ImageView in that test and helper, so I'm dropping it. Before settling that, I still need to check that nothing else in the class refers to a widget type. The AppCompatActivity and LinearLayoutManager imports stay, since host(), parent() and bind() presumably still back other tests. Static imports such as assertTrue, and references like Glide or R, may end up unused, and I should check each one so the build doesn't produce warnings or fail on a strict lint.

For verification, the stationListRoundTripsThroughAnIntentParcel test should keep passing unchanged. It checks that name, image, url and type survive a trip through an Intent parcel, and it should stay the anchor of this class. I also need to note that coverage of adapter binding, including binding through the ad wrapper around the adapter it wraps, is gone from here. Whether some other test covers that path still needs a look rather than an assumption.